Seeking or restarting playback in the MIDI playback engine misbehaves. A track with no events, or a track that has already played its last event, can crash with a NullPointerException or stay stuck, and a backward seek can leave such tracks silent. Calling start() right after a stop can also run two playback loops at once. I want seeking and restarting to work reliably for every track.

The seek logic in the track cursor takes the first event with iterator.next() even when the track is empty, which throws. Its skip loop checks next.getTick() before the null check, so that test never protects anything. And when the iterator runs out, the loop breaks with next still pointing at the last event, which sits below the target beat, instead of marking the cursor exhausted. I want to use hasNext() before taking the first event, put the null check first, and set next to null when the iterator is drained. In the engine's seek, cursors are only re-seeked when hasEvent() is true. That is fine going forward, but a backward seek has to rebuild every cursor, including exhausted ones. So when isAhead is false, every cursor should seek.

On restart, running is a plain boolean and start() fires off an anonymous thread with no reference kept. A stop followed by start() can therefore begin a new runLoop while the old one is still finishing. I plan to make running volatile, keep the thread in a field, and have start() join the previous thread before launching a new one. I need to skip the join when start() is called from the loop thread itself, since a thread joining itself would deadlock. If the join is interrupted, start() should restore the interrupt flag and return.

Tests should cover seeking on an empty track, seeking past a track's last event, seeking backward after a track has finished, and a fast stop-then-start that ends with exactly one loop running.